The insets callback in our multi-purpose CompatHelper does three unrelated jobs at once. It has Material app-bar handling for kind 1 (AppBarLayout) and kind 2 (CollapsingToolbarLayout), and it also runs the general edge-to-edge path. This ties the core helper to Material's appbar classes. The file has also collected imports nothing uses any more. I want the AppBarLayout and CollapsingToolbarLayout inset logic moved out of the helper, next to our other library-specific copies, and the dead imports dropped. Behaviour for every kind must stay exactly as it is now.

Right now the `when (kind)` in the insets callback has three arms. Kind 1 treats `delegate` as an AppBarLayout. It keeps `insets` only if the layout fits system windows, and stores them in the field `h` when they differ per `Objects.equals`. It then toggles `setWillNotDraw` based on `w` and `topInset > 0`, relayouts, and returns the insets unconsumed. Kind 2 does the same store-and-relayout against the field `B` of a CollapsingToolbarLayout, but returns `insets.impl.consumeSystemWindowInsets()`, so the insets go no further. Every other kind falls to `else`, which runs the edge-to-edge callback logic.

The two Material arms are the only reason this file imports AppBarLayout, CollapsingToolbarLayout and `java.util.Objects`. They copy Material's own behaviour, and the companion file with the library copies already exists for that kind of code. I'll move each arm there unchanged, comments included, as its own extension on CompatHelper, and leave only the `else` path here. I prefer this to folding kinds 1 and 2 into the `else` path or merging them into one helper. The two arms differ on purpose, since one consumes the insets and the other does not. Keeping them apart preserves that difference and keeps each copy easy to check against the library.

The risky part is the move itself. The relocated code uses `insets`, `windowInsetHandler`, `delegate` and `kind`, and it uses `return` to leave the callback early. Its new home has to resolve those names and still hand the right value back. That means the unconsumed insets for kind 1 and the consumed ones for kind 2. I also need to make sure kinds 1 and 2 are still routed to that logic from the callback. Otherwise they would silently fall into the edge-to-edge path. That still needs a look in the wider project. While I'm here, I'll drop the imports nothing uses any more: JSONException, the NoWhenBranchMatchedException alias, MalformedURLException, URL and ArrayList, plus the appbar and Objects imports made unused by the move.

Tests should pin down the return values. Kind 1 must return its insets with the system window insets intact. Kind 2 must return them consumed. For kind 1, `setWillNotDraw` should flip only when the stored insets change, and `requestLayout` should not fire when equal insets are applied again. When a layout does not fit system windows, the stored value should become null. Any other kind must still reach the edge-to-edge callback exactly as before.